The native-to-Java event path in ConnectChannel and its handler stores values in throwaway locals just to pass them on once. There is also an import that is now barely needed. Tidy this so the event delivery reads plainly, with no change to which messages reach listeners or when.

Right now postEventFromNative casts the native object to ConnectChannel and checks that both it and mEventHandler are non-null. It then obtains a message with what, arg1, arg2 and obj and keeps it in a local named obtainMessage before sending it. That local exists only to hold the message for the next line. It is also the only reason android.os.Message is imported. I'll pass the obtainMessage result straight into sendMessage and drop the import. The null guard stays where it is, so a missing channel or handler still means nothing is sent.

ChannelHandler has the same pattern in the QUERY_ACK case. It casts message.obj to QueryResultEntity into a local and then hands that to onQueryResult. I'll inline the cast there too.

This is behaviour-neutral. A test should check that a native event still arrives at the listener with the same what/arg1/arg2/obj, and that a query ack still calls onQueryResult with the device and the entity.